When a formula contains an array that has no variable, a freshly allocated array, both back-ends of TreePrinter.bind turn it into an array about which nothing is known. In the language a new array has every element 0, and a nested array's elements are themselves new arrays. Because that is lost, the prover cannot show facts that hold for fresh allocations, such as a read from a new array giving 0, and it reports satisfiable or unproven results that are wrong. Both translators should model allocation the way the language defines it.

Today, in both DirectTranslator.encode and Translator.translate, an ScArray whose variable is not defined becomes mkFreshConst("array", sort). That is an unconstrained constant, so Z3 may pick any contents. The sort comes from sortOf, or else from the expected sort, or else falls back to arraySort(context, null), which is an integer-indexed array of integers. The class comments also still say arrays map integers to integers, which no longer matches the fact that a range can be another array sort.

I want the allocation to be a term with fixed contents and no extra constraints: a constant array. I will add a recursive newArray that gets the range with rangeOf. When the range is itself an array sort, it builds a constant array of newArray(range). Otherwise it builds a constant array of the integer 0. I prefer this to keeping the fresh constant and asserting a quantified "all elements are 0" side condition, because that would add a universal quantifier and would need a place to put the condition. A constant array is a closed term, so it also works inside quantifiers and under qe in the Normalizer. In the z3.scala back-end the test for "is an array" has to look at range.sort() against the Java ArraySort, and mkInt needs the range sort. In the Java API, mkInt(0) is enough. The same change goes into both translators, and both class comments get updated.

Edge cases are a nested array sort and the fallback sort when nothing is known. I still need to check that rangeOf handles every sort that reaches it here. Tests should pin down that reading any index of a new array gives 0, that a new array of arrays gives 0 at depth two, and that both back-ends agree on satisfiability.